On the order-submit screen, creating an order with no saved address sends the literal text "null" as the address. A failed order request fails silently. Coming back to the screen empties the item list, but the list view is not told, so an offline reload leaves stale rows. Requests should send no address value, show the network message, and show the emptied list.

In sendpostaddorder, the address parameter is built as "" + addressid. When the user has no address, addressid is null, so the server receives the string "null" instead of an absent value. I will pass addressid as is. A null address then goes out as no value, which matches what the comment should say. I keep the "" + prefix on uid, since a null ID turning into "null" is a separate matter. The onFailure callback is empty, so a network failure gives no feedback. I will show R.string.wangluo there, the same message the shopping grid uses.

In onResume, list.clear() runs before sendpost() refills the list. The adapter is not notified after the clear, so if the reload fails, the ListView still reports the old rows. I will call adapter.notifyDataSetChanged() right after the clear. A test should open checkout with no addresses, pause and stop the activity, go offline, resume it, and check that the list view's count is 0.